Two problems in the data index GraphQL layer need fixing. First, zone-less date-times fail or come out wrong when serialized. This covers LocalDateTime values and Instant values coming from PostgreSQL. They should always come back as UTC timestamps ending in "Z". Second, a JSON-typed argument written inline in a query, such as an object with strings, lists, nulls, numbers and booleans, reaches the query layer as raw GraphQL syntax nodes instead of ordinary maps, lists and values. That makes such filters and inputs unusable. Both should behave predictably, and tests should cover them.

Right now the JSON scalar's parseLiteral just returns its input. So an inline literal like {name: "Ann", tags: ["a", null]} arrives as an ObjectValue tree from graphql.language, and nothing downstream expects that. I'll make it recursive. ObjectValue becomes a LinkedHashMap so field order is kept. ArrayValue becomes a list. StringValue, IntValue, FloatValue and BooleanValue unwrap to their Java values, EnumValue becomes its name, and NullValue becomes null. IntValue gives a BigInteger, which I keep as is rather than narrowing, since large amounts beyond int range are a real case. Anything I don't recognise is passed through unchanged.

In PostgreSqlDateTimeCoercing, serialize currently turns any non-zoned TemporalAccessor into a ZonedDateTime via ZonedDateTime.from. That probably fails for LocalDateTime, which has no zone, and for Instant. I'll check Instant and LocalDateTime before the generic branch and put both at ZoneOffset.UTC. Treating a zone-less LocalDateTime as UTC is an assumption, but it's the one the storage side most likely uses. Other temporal types keep the existing path.

Tests should check that both LocalDateTime.of(2026,5,1,10,0) and the matching Instant serialize to "2026-05-01T10:00:00Z". A second test should parse a literal built with AstValueHelper.valueFromAst and compare it with a map holding "Ann", a list with a null element, BigInteger 3 and true. That pins down nulls inside arrays and the numeric type. Related changes elsewhere are the Long mapping for proto integers, large amounts in the integration test, and the kogitorootprocid field name.